The float view code compares the view's gravity against a bare number, 10022, to decide whether the red point shifts down. Nobody can tell what that means without digging elsewhere. The check should read as "docked on the right side", with behaviour unchanged, so the code is easier to maintain.

In HXWxgzhFloatView, when the icon is not the normal one, the red point moves down 5 dp, scaled by display density, only if getGravity() equals 10022. Otherwise it sits at 0,0. The literal and its comment hide the real condition, which is that the float view is docked on the right. The shared Constants class in com.selvora.mobile.utils probably defines HANDLER_POSITION_RIGHT for exactly this. I'll compare against that constant and word the comment in terms of the right side. The menu listener, the menu and the SDK class are getting the same treatment for their magic numbers, so this keeps everything consistent.

This is only safe if HANDLER_POSITION_RIGHT really equals 10022. Otherwise the red point quietly stops moving on the right. I still need to check its value. A test should confirm that on the right side a non-normal icon gets a y offset of 5 × density. It should also confirm that other gravities give 0,0 and that the normal icon still calls updateRedPointView(5, 1, 1).